The download progress timer task can crash when the download manager query returns no cursor, and it reports a nonsense progress value while a download's total size is still unknown. Polling should fail quietly and show zero progress until the size is known.

Right now the early-return guard in DownloadProgressTask checks whether the cursor is null or whether moveToFirst fails, and then calls cursor.close() either way. If the query hands back null, that close throws a NullPointerException inside the timer thread. The fix is to close only when a cursor actually exists. I keep the single combined check and nest the null test inside it rather than splitting it into two returns, since both paths should just bail out.

The progress calculation divides downloadedBytes by totalBytes as a float. Until DownloadManager learns the size, COLUMN_TOTAL_SIZE_BYTES is -1 or 0. That gives a negative value, or infinity or NaN, which the int cast turns into a garbage number passed to DownloadProgressRunnable. Guarding with totalBytes > 0 and falling back to 0 handles both cases. A test should feed a null cursor, an empty cursor, and totals of -1 and 0, and check there is no crash and the progress is 0.